Tests that open a dialog fragment assume it is the first fragment in the fragment manager, for example getFragments().get(0) for the article goods sheet. ImmersionBar adds fragments of its own, so that index can hold the wrong fragment. Tests need to find the dialog of a given type instead, and fail with a clear message when it is not there.

At present ArticleTest takes page.getChildFragmentManager().getFragments().get(0) and casts it to DialogFragment, trusting that the goods sheet is the first fragment. ImmersionBar registers its own fragments in the same manager, so position 0 is not guaranteed, and a cast to the wrong fragment fails in ways that say nothing useful. The new H5Test needs the AddressDialogFragment from H5Activity's manager too, so I want one shared lookup in Reading rather than the same loop repeated in each test.

I could use findFragmentByTag, but that depends on whatever tag the app passes to show(), and I probably shouldn't rely on that. So the helper walks getFragments(), returns the first fragment that is an instance of the requested class through type.cast, and throws an AssertionError naming the simple class name when none matches. The return type is generic, so callers need no cast. A test should pin down that the goods sheet is found even when other fragments are present.